The service cache lookup is cluttered with `getOrDefault(appName, null)` calls and explicit casts to `zzff` and `zzc`. They make a short method hard to read. It should use plain map reads and typed results, with exactly the same lookup behaviour. The same kind of leftover noise elsewhere should go too.

The lookup in `ServiceCache` returns null unless the name is non-empty and its config exists with `zza()` other than 0. It reads `owner.configs` four times through `getOrDefault(appName, null)`, casting to `zzff` in two of them, and casts the snapshot entry from `owner.cache` to `zzc`. With a null default, `getOrDefault` behaves exactly like `get`: both return null for a missing key and for a key mapped to null. So I can switch to `get` without changing any branch. The casts are only removable if `configs` is typed with `zzff` values and the cache snapshot yields `zzc`. I probably need to confirm those declarations, or tighten them, before this compiles cleanly. Once the casts are gone, the `zzff` import is unused and goes.

I keep the conditions and their order as they are, so the change stays purely cosmetic. The sibling cleanups are the same kind of thing: the `+ ""` in `formatNumber`, and unused locals in the Unity and rewarded-ad listeners. A test should pin down that the method returns null for an empty name, a missing config, and `zza()` equal to 0. Otherwise it should return the cached entry after `updateCache`.